When a second finger touches down or a pinch starts while an access point is being dragged or rotated on the plan canvas, the point's state is cleared without reporting it. The move or rotation is lost. It should be reported first, as object and opening drags already are.

In onTouchEvent, when there is more than one pointer or the scale detector reports a pinch in progress, the code resets trazoActual, draggedPoint and rotatingPoint. The comment says pending object and opening drags are reported before their state is cleared, but nothing reports an AP drag or an AP rotation. Whatever the user had moved or turned up to that moment never reaches the listeners, so the point ends up out of sync with the stored model.

Before clearing, I'll invoke onApRotacionTerminada with rotatingPoint if a rotation is active. Otherwise, if pointDragging is true and draggedPoint is set, I'll invoke onApArrastreTerminado with the point and pointStartX and pointStartY, which are probably the start coordinates used for undo. I check rotation first and use else-if so only one callback fires. Because the state is then nulled, the following multi-touch events cannot report again. A test should start an AP drag or rotation, add a second pointer, and assert that exactly one callback fires with the right arguments.